The Mercator projection delegate is internal, so platform integrations in other modules cannot implement it. The transform calculator also no longer matches that delegate, which exposes zoom, camera target and bounds through getter functions, with bounds possibly missing. The delegate should be public, and the transform code should build and cope when the platform cannot report bounds yet.

MercatorTransformCalculator reads the delegate as if it had properties: latLngBounds, cameraTarget and zoom. MercatorPlatformProjectionDelegate declares getZoom(), getCameraTarget() and getLatLngBounds() as Kotlin functions. Kotlin does not offer property syntax for functions declared in a Kotlin interface, so those reads do not resolve. getLatLngBounds() also returns a nullable LatLngBounds, which the old code never expected. I'll call the functions directly in the bounds-based transform, in updateTransformOnMain and in getScale. I'll also drop internal from the interface so outside platform code can implement it.

For null bounds, the bounds-based path already returns early when it cannot run, so I'll use an elvis return. That leaves the current transform unchanged instead of guessing at a center or extent. getCameraTarget() is non-nullable, so updateTransformOnMain needs no guard. A test should use a fake delegate whose bounds are null and check that the transform stays as it was and nothing throws. It should also check that the scale equals 2 raised to getZoom(). Other callers of the old property names probably exist in the project and still need a look.